The notification actions controller no longer compiles against the rest of the webapp. Its servlet types come from the jakarta namespace, but the other controllers and the container we deploy to use javax.servlet. It also still treats active teams and active users as lists of generic maps, while the group and user-admin services now return typed team and user objects. The create-notification screen should build and behave as it did before.

Today createNotification asks _groupService.getActiveTeams(null) for the active teams and _userAdminService.getActiveUsers() for the active users, and stores both in variables declared as List<Map<String, Object>>. It then puts them on the request as "teams" and "activeUsers" and returns the "fcmNotifications" view. I expect those services to return List<Team> and List<User> now, so the assignments no longer type-check. The file also imports HttpServletRequest, HttpServletResponse and HttpSession from jakarta.servlet.http. MainAction, GroupActions and the other controllers are moving to javax.servlet.http, so this file has to match them.

My plan is to switch the three servlet imports to javax, import Team and User from the fcm domain package, and declare the two locals with those element types. I could cast back to maps the way MainAction used to, but that would hide the real types, so I prefer using the typed lists directly. The request attribute names and the view name stay as they are. The thing to check is the fcmNotifications JSP. If it reads entries with map-style keys, those keys now have to resolve as bean properties on Team and User, and that still needs a look. A test should call createNotification with mocked services and check that the "teams" and "activeUsers" attributes hold the typed lists the services return, and that the view name is "fcmNotifications".